The parameters of FishFight.escaping carry names (slackExcess, barbTear, fixedFloater) that don't match what they set, namely the slack and tear multipliers and the never-lost flag. The tension ease-off step is also an inline magic number. Names and constants should say what they mean, so the fight code reads and tunes clearly. Behaviour must not change.

In FishFight.escaping the parameters slackExcess, barbTear and fixedFloater set slackScale, tearScale and held, each multiplier floored at 0.1. The Javadoc describes slack and bar multipliers and whether the fish is never lost, but the names point elsewhere. I'm renaming them slackScale, tearScale and neverLost to match the fields and the doc. Only parameter names change, so callers compile unchanged and the 0.1f floor stays. In the tick, tension above hold drops by a hard-coded 0.08f times ease. I'll swap that literal for a named EASE constant that keeps the value 0.08f. The comment there already states 0.08 × ease and stays accurate.

This matches the cleanup in the other files, where literals become named constants and misleading parameter names get fixed. I'm not touching the 0.3f gap-closing factor or GRIP in this step. A test should confirm escaping still clamps both scales to at least 0.1 and sets held. It should also check that tension above hold falls by exactly 0.08 × ease per tick, without going below hold.